The second-toggle confirmation in MoreInfo still goes through the old dialog API: the click throttle on CommonUtil, CustomDialog with setContent, and a RoomOptions.OnButtonListener whose callbacks are onSecondButton and an unclear value(). The rest of the MoreInfo screens now use the newer dialog and debounce helpers. This handler should match them so the project builds against one dialog API and behaves the same everywhere.

Right now the secondToggle click handler checks three things before doing anything: that moreInfo is not destroyed, that CommonUtil.canClick() allows the tap, and that an activity is attached. It then builds a CustomDialog and passes three strings and a RoomOptions.OnButtonListener to setContent. That listener's onSecondButton selects secondToggle and its value() deselects it. The sibling handlers (MoreInfo$7, $10, $21) are moving to XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(), MessageDialog, setConfirm and RoomOptions.OnConfirmListener with onConfirm/onCancel. If this one stays on the old types, it either won't compile or will keep a second, inconsistent dialog path.

The change should be a rename only, with no change in behaviour. The guard keeps the same three conditions in the same order. The same three string resource ids go to setConfirm. onConfirm keeps the selecting body and onCancel keeps the deselecting one, and each still returns early when moreInfo.destroyed, because the dialog can outlive the fragment. I'll update the inline comment so it names onConfirm and onCancel. Before swapping, I still need to check that setConfirm assigns the strings to the same slots that setContent did; otherwise the label logic (third string when selected, second when not) breaks. A test should pin down that confirm selects secondToggle, cancel deselects it, both do nothing after destroy, and a throttled tap opens no dialog.